On the real-time odds screen, loading the data in the background has two problems. While a load runs, the league list the screen uses is emptied and refilled from a worker thread, so the UI can read it half-built or in the middle of a change. Also, if the user leaves the screen while a load is still running, the load finishes afterwards and starts the refresh service again, after the screen has already stopped it. That service then keeps running with no screen to serve. Both should be fixed so the league data stays consistent and no refresh service is left behind.

Right now the AsyncTask's doInBackground calls mLeagueList.clear() and then addAll with the "league" entry from the response map. mLeagueList is a field on the fragment, and the adapter and UI probably read it on the main thread. So the main thread can see an empty or partly filled list, or hit a concurrent modification, for the whole time the network call runs. The task already follows a pattern for the index data. It gathers realIndexList as its own field and only hands it over in onPostExecute. The league data should work the same way.

I will give the task its own leagueList, fill it in doInBackground, and then clear mLeagueList and add everything from leagueList in onPostExecute. I do this before resetAdapter and handleData run, so the adapter sees the new leagues as soon as it is rebuilt. I copy into the existing list rather than swapping the reference, because other code may hold a reference to mLeagueList. That other code still needs a look. If the response has no "league" key, leagueList stays empty and mLeagueList ends up cleared, which is the same result as today.

The second problem is timing. onDestroy stops RealIndexService, but onPostExecute always calls startService before the error toast. A load that finishes after the fragment is destroyed therefore brings the service back. I will set a mDestroyed flag in onDestroy and skip startService when it is set. This is simpler than cancelling the task, which would not stop an HTTP call that is already running anyway. The rest of onPostExecute still touches views and calls getResources() even when the fragment is destroyed. I am leaving that as it is for now, but it may deserve its own guard.

A test should check that mLeagueList is unchanged while a load is running and holds the new leagues afterwards. It should also destroy the fragment in the middle of a load and check that RealIndexService is not running once the task completes.